The group member screen, like several other Compose screens, types its remembered click callbacks, list content blocks and intent handler arrays with our own app.ui.functions interfaces (Supplier, Mapper, Combiner). The composables and helpers these values go to, and the lambda objects that are remembered, probably work in terms of Kotlin's standard function types, so our private interfaces sit awkwardly in between and risk cast mismatches at runtime. I want these screens to use the standard Kotlin function types throughout, with the same behaviour as now: clicks, the toolbar back action, paging content and intent handling.

In GroupMemberUi, every remembered lambda comes out of the composer's slot as a plain Object and is cast to one of our functional interfaces. The member row's click, created as a MemberClickLambda with tag 0, becomes a Supplier. So does the button's MemberClickLambda with tag 1, and so does the toolbar lambda. The paging content built from ComposeEventHandler(12) is a Combiner. The Callback for common intents and the intent function reference are Mappers. The handler array given to AppProviders.ProvideIntentHandler is a Combiner[] holding DispatchStore.commonHandler and the ScreenSwitchContent built here.

Apart from onIntent, which is wrapped in the ScreenSwitchContent built here, these values are not used locally. They go straight into ClickableModifier.clickable, ToolbarKt.toolbarWithTitle, the paging content call and ProvideIntentHandler. Those consumers and the remembered lambda classes probably speak Kotlin's Function0, Function1 and Function2, because that is what Compose-side code normally takes. If so, the casts to app.ui.functions types are at best a useless indirection and at worst a ClassCastException waiting to happen. That depends on whether MemberClickLambda and the rest also implement our interfaces, which still needs a look.

The fix is to swap each cast, the local declarations and the imports, keeping the arity. Supplier takes no argument and becomes Function0. Mapper takes one and becomes Function1. Combiner takes two and becomes Function2. I could instead make our interfaces extend the Kotlin ones, or add adapters at each call site. That would keep two parallel vocabularies alive and still leave every cast site needing thought. Moving to the standard types removes the mismatch at its source and matches what the consumers probably expect. The same swap applies to ProfileScreen, ChatComposables and SettingsUi, including the WeightedTextRow parameter in SettingsUi, and to other screens using the same pattern. Once no file imports them, the app.ui.functions interfaces can probably go.

Some things need care. Callback is cast to Mapper today and will be cast to Function1, so Callback's actual runtime class has to implement Function1. DispatchStore.commonHandler and ScreenSwitchContent both have to be assignable to Function2 for the array initializer to compile. The same goes for ComposeEventHandler as the paging content and for the function reference objects used as onIntent. The array is passed through Arrays.copyOf with its own length, so its element type now has to match whatever ProvideIntentHandler's vararg declares. A Function2[] against a Combiner vararg would not line up, so the signature of that method needs checking too. The raw, unparameterized Function0/1/2 types mirror the raw use today and need no generics.

The behaviour must stay identical. The remember keys and the T/p group calls stay untouched. The tags on MemberClickLambda still select row versus button. The toolbar call keeps its 0 and 62 masks. The handler order stays commonHandler first, then normalEvent, and ProvideIntentHandler still gets 384. Only the static types change, so composition structure and skip logic should be unaffected.

A test should render the group member list, tap a row and the button, and confirm the right page-state actions fire with no cast failure. It should also trigger the toolbar back lambda. Finally, it should dispatch an intent to show that the common handler runs before the screen-specific one. Similar smoke checks on the profile, chat and settings screens would catch any consumer whose signature was missed.